Cancelling a friend request can crash with a NullPointerException when the user node cannot be found in the component props. The user node should be allowed to be missing, and that case should be treated the same as a request that has no user id.

In FriendRequestCancelHandler.mutate, I look up the user node with ComponentUtils2.findNode(this.props, context, 40) and call ASI() on it right away to get the user id. The code already handles a null userId: the mutation input is only built when userId is non-null. A null node, though, never gets that far, because it throws before the check. The comment above the lookup even admits the node is not null-checked. The cause is simply the missing guard, since findNode can return null.

The narrowest fix is to read the id conditionally, so a missing node gives a null userId and reuses the existing path. An early return would also work, but it would duplicate whatever the existing userId == null branch does, including anything it might do with completionCallback, which I still need to check. The stale comment gets rewritten to match the new behaviour. A test should stub findNode to return null and assert two things: no exception is thrown, and the outcome matches the case where the node returns a null id.